The beneficiaries list binding, and the other binding classes beside it, refer to view ids through `R.ViewIds` and take a binding component typed as `androidx.databinding.e_2`. It is unclear where these names come from, and they do not match the standard Android resource id class or the data binding component type. The bindings should refer to the usual resource ids and to the standard data binding component type. That way they line up with the library and the project's resources, and a binding can be built and looked up again from its root view.

In `BeneficiariesBindingImpl`, a static block fills `sViewsWithIds` with a map from view ids to binding slots. `header` goes to 3 and so on up to `buttons` at 9, and `n` is called with a size of 10. Both constructors take `androidx.databinding.e_2` as the component. The private constructor clears the tags on `card`, `title` and `scrollView`, tags the root under `R.ViewIds.dataBinding`, and then calls `k()`. The problem is the naming. `R.ViewIds` and `e_2` are not the standard resource id class or the standard component type, so every id lookup and the constructor signatures are probably not resolving against what the rest of the project expects.

I will point every id at `R.id` and type the component as `androidx.databinding.DataBindingComponent`, keeping the fully qualified name so no new import is needed here. I could add an alias class to bridge the odd names instead, but that would only hide the mismatch. The sibling bindings have the same pattern and need the same treatment: `ClaimListBindingImpl`, `ClaimCancelBindingImpl` and `BeneficiaryFormBinding2`, whose imports change too. I still need to check that `R` is imported in this file and that every id named here exists in the layout resources.

The slot numbers, the size of 10 passed to `n`, and the view casts all stay as they are. Only the names they resolve through change, so nothing should shift between slots. A test should inflate the beneficiaries layout and check three things. Each mapped id should land in the expected field with the right view type. The button should come from slot 8 and the `DoubleButtonLayout` from slot 9. The root's tag under `R.id.dataBinding` should be the binding instance itself.